The stickers menu and the text tools view now report whether they are open through a method call rather than a property. Everywhere in the editor that still reads the old property no longer builds. This includes back-press handling, the login redirect, refreshing stickers after a brand-kit upload, undo bookkeeping, starting text editing, tap and scale handling in the text container, and the synced stickers-menu hide helper. These callers need to move to the new form. Behaviour must stay exactly as it is today, and the music menu's open check is unaffected.

Today `EditActivity` reads `stickersMenu?.isOpened` and `textToolsView?.isOpened` as properties in several places. The back-press `when` closes the stickers menu or hides the text editor before it falls through to `musicMenu` and `finish()`. `openLoginAndHideCallback` hides the editor if text tools are open. `onAssetsUploaded` refreshes stickers only while the menu is open. The undo update returns early while text tools are open. `setEditText` closes the stickers menu, and it skips reopening the text editor if it is already open. `UnfoldEditTextContainer` does the same check in `onSingleTapUp` and when scaling ends, and `hideStickersMenuSynced` checks the stickers menu before calling `hideSynced`. Since those two classes now expose the open state as a method, every one of these reads has to become a call.

I considered keeping a compatibility property next to the method so the callers don't change. That probably doesn't work: a Kotlin `val isOpened` compiles to a JVM getter with the same name and signature as the method, so the two would clash. A second name would also leave two ways to ask the same question. Updating the call sites is simpler. `musicMenu?.isOpened` stays a property because its class isn't part of this move, so I leave that line alone.

The null handling has to stay identical. `?.isOpened() == true`, `?: false`, `!= true`, and the `takeIf { it.isOpened() }` and `takeIf { !it.isOpened() }` guards all keep the same result when a view is null. The other changed files not listed here still need a search for leftover property reads. Tests should pin down three things. Back press closes the stickers menu before the text editor, and the text editor before finishing. `setEditText` leaves `editingText` unchanged when the editor is already open. `onAssetsUploaded` refreshes stickers only while the menu is open, but tracks the upload either way.